The sync feature callbacks, including the one that updates notes when a public user changes, implement an unclear in-house callback interface, ResultCallback7. They should be plain Realm change listeners so they can register directly on Realm objects and results, and their intent is obvious.

NotesUserUpdateHandler holds an HPNotesWithUser owner and implements ResultCallback7. Its onResult(Object) casts the incoming entity to RealmPublicUser and passes it on to the owner. The same ResultCallback7 interface appears across many feature callbacks, though most of them ignore the result: locked users, house settings, invite friends, guests, active rooms, authentication and word race stats. So the clean fix is to move all of them onto io.realm.RealmChangeListener together, not to keep the odd interface or put an adapter over it. Adapting would leave two callback types side by side.

For this class the change is small. I implement RealmChangeListener, rename onResult to onChange, and keep the body as it is, including the RealmPublicUser cast, since the listener should still receive the changed user object. Other files also swap LiveResults for RealmResults, and wherever these listeners are registered probably needs a look so the types line up. A test should check that a change to the RealmPublicUser still reaches HPNotesWithUser through onChange.